When not casting, the native player's top bar shows the main menu with the servers, audio and next shortcuts next to picture-in-picture. That menu belongs only to the web player's top bar. The native top bar should offer just picture-in-picture in that case, while casting stays the same.

In the player controls lambda, the casting branch shows the audio/subtitle button and the settings section. The other branch shows the picture-in-picture button and then calls PlayerPanelKt.PlayerMainMenu with the state, the params cast to PlayerScreenParams, and the callback. That call is what puts Servers, Audio and Next into the native top bar. The fix is to drop that call and update the comment to say the non-casting branch offers only picture-in-picture. The casting path and the lock-button logic that follows stay as they are. I am not gating the menu behind a flag, because the web player already has its own menu.

After this, the native player still needs to reach servers and audio some other way. The test does this through "Server quality", but I still need to confirm that path works. The side-panel job test changes to match. It seeds two embeds and picks Backup 2, which cannot be resolved and so opens in the web player. From the web player's menu it opens Servers and chooses Backup 1, then expects the backend to serve that stream. It then checks that picture-in-picture is present and that "[button] Servers" is absent on the native top bar. Last, it switches back to Backup 2 and confirms the web player's Audio choice shows Dub.